When a user opens a hospital from the find-doctor list and that hospital has no evaluations, the profile screen should still show its name, introduction, address and distance in metres. Nothing in the tests checks that this screen renders a hospital with no reviews, so it could break without anyone noticing.

The find-doctor flow goes from the inquiry tab: the user picks a disease, taps btn_right, then taps the first row in recycler2 on the find screen, which opens the profile. The existing tests in FindDoctorJobTest stub endpoints such as consultation/auth/consultationlist and classificationmanage/getdiseasewiki. None of them covers a hospital whose getdetail answer has no evaluation data at all. The risk is that the profile screen expects evaluations and then fails to fill in, or leaves blank, the basic hospital fields.

I only add a test here and leave the production code alone. It stubs getdetail with a qualificationsId, hospital, address, distance "200", price and introduce, and no evaluation fields. Then it walks the same flow as the other tests, calls later() so the async load can finish, and collects every text in the profile's decor view. It asserts that "North Vet", "Open late", "1 Elm" and "200m" all appear. The "200m" check fixes how the distance is formatted. I use containsAll rather than checking exact view IDs so the test does not depend on the layout.